When the offline radios screen is rotated or recreated, the list can come back empty or break, because the loader hands the same cursor to the new view. The screen should show the same offline radios after recreation, reading each delivered cursor correctly.

Today, in onLoadFinished for LOAD_TRACKS_MAP, I walk the cursor with moveToNext and then call data.close(). The LOAD_RADIOS branch also walks its cursor with moveToNext, starting from wherever the cursor already sits. The loader owns these cursors and redelivers the same one when a recreated fragment reconnects. A closed cursor then fails on the second delivery. One already read to the end produces no rows, so the map or the list comes back empty.

The fix is to stop closing the cursor and to call moveToPosition(-1) before each loop, so every delivery reads from the top. Closing stays with the loader. The manager fragment needs the same treatment in its two branches. A test should recreate the screen and check that the first list item still names the downloaded radio.